The SMS receiver tests no longer reflect how the app behaves: they open the home screen as a first-time launch and look up the one-time-code field through the activity's views. They should drive the profile phone verification as a returning user and check the auto-filled code reliably.

Right now askCode starts the activity with startHome, opens the profile from the menu and waits for phone_submit_button. The auto-fill test then checks the code by calling home.findViewById on user_otp_edit_text. Other tests, such as the profile fragment test, open the profile through startReturningHome, so that is probably the path that reaches the profile screen reliably. The code field also probably does not sit in the activity's own view tree, for example if it lives in a dialog, so a lookup from the activity is the wrong way to find it.

My plan is to switch askCode to startReturningHome and to read the field through PhoneFragment.otpEditText. I still need to check that the fragment sets that static field when the code step appears, and that it does not point to an old view from an earlier test. The test should still pin down that the received SMS fills in the code, that currentUser's title becomes PHONE, and that user_verified is stored.